The ActionHandler class refers to string resources in the user module through `R$string`, a form that the normal Android resource pipeline does not produce as something source can import. So the class depends on a nonstandard class name for its resource references, and it probably fails to compile against the generated R class. Every string lookup here should go through the regular generated resource class for the user module, the way Android code normally does, so the file builds cleanly. The login loading text, the permission dialog and the TG permission toasts must keep showing the same strings.

ActionHandler imports `com.solrenix.film.user.R$string` and uses it for several lookups. The login-with-code path gets `common_loading` for the loading runner. `onPermissionGranted` toasts `user_tg_permission_success`. The denial path gets `common_permission_tips`, `common_btn_confirm` and `common_btn_cancel` for the dialog, and otherwise toasts `user_tg_permission_fail`. A `R$string` spelling is the binary name of a nested class. Source code normally reaches that class as `R.string`, so importing it by that name is unusual and probably won't resolve against the generated R. The fix is to import `com.solrenix.film.user.R` and write `R.string.x` at each of those lookups. The resource names stay exactly as they are, so behavior should not change.

The other approach the surrounding code suggests is fully qualifying each reference, as done elsewhere where an `R` import would clash with another module's R. In this file the only R in play is the user module's, so a single import is simpler. Before relying on that, I still need to confirm no other `R` import or other `R$...` reference remains. The common_* strings are probably merged into the user module's R from a shared resource library. I should check that `common_loading`, `common_permission_tips` and the button strings really resolve through `com.solrenix.film.user.R` and not only through some other module's R.

Sibling classes that use `R$id` and `R$string` are being normalized the same way, so the whole build should stop depending on the nested-class form. A test mostly has to check that the file compiles. At runtime it should confirm that the loading text, the permission-denied dialog labels and both TG permission toasts still show the expected localized strings.